The sync layer does not compile. Its shared interfaces now declare explicit getter functions and nullable parameters, and the repository subclasses still use the old signatures and property-style access. I want these classes to compile against the current contracts so the entity sync keeps working.

The detail repository overrides handleResponseList with an OptionalValue<MutableList<T>> parameter. The parent, BaseSyncRepositoryR, and ISyncListFrame both declare OptionalValue<List<T>>, so the override no longer matches any signature. I change the parameter to List<T>. Nothing inside the method mutates the list, so the wider type costs nothing. The getById flow also reads getByIdResponse.isEmpty as a property. OptionalValue's emptiness check is being called as a function elsewhere, for example in the paging code of BaseSyncRepositoryR, so I make it a call here too.

Behaviour should stay as it is. A null list still passes the response straight through. For each id, updateInDb still runs only when the fetched value is present. The parent also moves to getLastSyncTime() and getLastDeletedSyncTime(), and its return type becomes non-null. Other subclasses of these interfaces probably need the same kind of fixes, which I still have to look at. A test should check that a null list returns the response unchanged and that an empty getById result skips updateInDb.